Several screens talk to EventBus through unclear single-letter calls such as f, k, o and l, and some reach the bus through b() rather than getDefault(). Nobody reading the code can tell what these calls do, and they do not line up with the library's documented API, so the code is hard to maintain and may not build against the real library. The wanted outcome is that every bus interaction reads as the library's ordinary register, unregister, post and sticky-removal calls, with behaviour unchanged.

In this fragment, onCreate resets the static inadequaciesChangePointItem flag, calls k(this) on the default bus, and works out hasToken. onDestroy calls o(this) and then l(EventBusClickTab.class) before super.onDestroy(). After a successful login result, f is used to send EventBusLogin and then EventBusHomeService. On refresh, f sends an EventBusChangePoint carrying the xac_nhan string. From how they are used, k registers, o unregisters, l drops a sticky event by class, and f posts. I want the code to say so plainly with register, unregister, removeStickyEvent and post.

I could keep the short names and add comments, or put thin aliases on a wrapper. Both keep an API nobody recognises. Calling the library's standard methods directly is simpler and matches its documentation. Each call keeps its place and order: both login events still go out in the same sequence before the isInadequacieslogin branch, and onDestroy still unregisters before clearing the sticky EventBusClickTab.

This is not limited to one file. ListServiceFragment and TypeContractFragment get their bus from b() and need getDefault() along with the same method renames. ListServiceFragment also passes that bus into ThongTinKHDNDialogListener.postReloadListServices. ViettelIdFragment uses k for registering, and its Glide chains use n and h where placeholder and error are meant. Other files probably use the same calls and still need a search. A test should check three things: the fragment receives events once registered and none after onDestroy, the sticky EventBusClickTab is gone after destroy, and a login result posts both events in order.